The `Selection` class in package `unnamed` stores its two endpoints as a standalone `SelectionPoint` type instead of the shared anchor type from Compose's selection API. The endpoints should use Compose's `Selection.AnchorInfo`, so selections can be built from and passed to Compose code without conversion.

Right now `Selection` keeps `start` and `end` as `SelectionPoint` fields. The constructor and the static `copy$default` helper take that same type. `copy$default` uses bit 1 of `mask` to keep the existing `start` and bit 2 to keep the existing `end`. `handlesCrossed` is always taken from the argument. The need here is a type mismatch: callers working with Compose selections probably hold `androidx.compose.foundation.text.selection.Selection.AnchorInfo` values. They would have to convert those into `SelectionPoint` just to build one of these. I'll switch the field types, the constructor parameters, the helper parameters and the helper's local variables to `AnchorInfo`, imported directly. I won't keep `SelectionPoint` with an adapter, because that would still leave two parallel types describing the same endpoint.

The mask logic stays exactly as it is, and the class shape stays the same apart from the type. Every caller that currently passes a `SelectionPoint` has to change too, and those callers still need a look. `SelectionPoint` itself may become unused. A test should check that `copy$default` keeps the original `start` when bit 1 is set and the original `end` when bit 2 is set, and that it always uses the passed `handlesCrossed`.